When a user taps the verification button on the profile and finishes the upgrade (for example by submitting a document), the level stays stale on return to the profile. The verification block and the profile rows should reload whenever the profile screen comes back into view. That way the newly reached level, such as the maximum level, shows without a manual refresh or a restart.

Today ProfileViewModel's init calls onRefresh, and onRefresh fetches the profile, reloads the rows with FetchStrategy.REFRESH and calls onReloadVerificationLevel. All of that happens once, when the view model is created. ProfileScreen has no hook that runs when the screen is shown again. So after navigating to VerificationRoute and popping back, the level and rows keep their old values. I'll split the profile fetch into a private loadProfile that init calls. The row reload becomes its own public onReloadMenuItems, and onRefresh keeps calling all three. In ProfileScreen I'll run the level and row reloads inside repeatOnLifecycle(RESUMED) on the owner from LifecycleLocals.LocalOwner. Because that also fires on the first resume, init no longer needs to load them, which avoids a doubled first request. I'll wrap the callbacks in rememberUpdatedState so the effect doesn't restart when the lambdas change.

The test extends the existing verification-block test. After reaching VerificationRoute it sets Anna's backend profile document to "passport.pdf" and pops the navigator. It then waits for the ProfileVerificationWidgetMaxLevelState tag, which shows that returning to the screen really reloads the level.